Several Robolectric tests (the ad jobs, store jobs and rate popup tests) each carry their own copy of the reflection code that finds every window's root view, walks the shown views under it, and draws a frame with the drawing time set, so that view animations such as a button's press bounce finish and the click's action runs. The same logic already exists privately in the app runner. The copies differ slightly, for example in size checks and bitmap reuse. I want one shared place for this logic that the runner and the tests both call, so a fix made in one place reaches all of them.

Today AppRunner keeps three private pieces. roots() reaches into WindowManagerGlobal's mViews by reflection and keeps only the views that are shown or visible. views(root) collects the shown views under a root, starting with the root itself. drawRoots() draws each root into a bitmap that is cached in an instance field named frame. Before each draw it writes SystemClock.uptimeMillis() into the mDrawingTime field of the root's mAttachInfo, because a view animation reads that frame time, which ViewRootImpl sets on a device. Roots with a width or height of zero or less are skipped.

The tests copy this code and drift from it. RatePopupTest makes a new bitmap on every one of the ten draws in each tap and never checks the size. AdJobsTest checks the size but allocates a new bitmap on each of its 150 iterations. StoreJobsTest walks the windows with its own recursive function, which also filters TextViews. These are all the same job, so the fix is to make AppRunner's version public and let the tests call it, instead of adding a separate testing helper that would become yet another copy.

I'm moving roots, views and a new drawFrame(root) into AppRunner's companion object with @JvmStatic. They then need no runner instance, and Java or Kotlin tests can call them as AppRunner.roots() and similar. drawRoots() stays as a private instance method that just loops roots() and calls drawFrame. The frame cache also moves into the companion, so it becomes process-wide rather than per runner. That is fine, because it is only a scratch bitmap that gets replaced whenever the root size changes. Its documentation should say why drawing matters: view animations only advance when the view is drawn.

There are a few edge cases. drawFrame must return early for a root with zero size, as drawRoots already does. That also protects RatePopupTest, which currently calls createBitmap without any guard. mAttachInfo can be null on a detached root, so the chain through it stays null-safe. StoreJobsTest's recursion skipped hidden subtrees but kept walking through hidden-parent checks the same way views() does. There is one difference: StoreJobsTest didn't filter roots by visibility and roots() does, so a hidden window's texts drop out. That should be harmless, because isShown is false for those anyway.

At the same time the tests adopt a shared FreshApp rule that clears the static singletons (the SDK, the remote config, the database helpers, the ad and consent managers) and reruns the application's onCreate. That replaces the manual resets in AdJobsTest and StoreJobsTest, such as the IAMSDKDatabase mInstance reset and the AdmobConsentManager and SelriVioAdManager resets. The unused imports (Bitmap, Canvas, SystemClock, AdmobConsentManager) should go. StoreJobsTest's shown() becomes roots flattened through views, filtered down to TextViews with non-blank text.

For testing, the existing suites are the check. RatePopupTest's tap must still let the press animation end so the rate action runs. AdJobsTest's waitFor must still see animations advance and its conditions become true within its retry loop. StoreJobsTest must still find the dialog's texts over the dashboard. The runner's own printing and drawing path should behave as before, since drawRoots keeps the same skip rule and the same drawing-time write.